Many activities set up the same title bar by hand: title text, back icon, and a left button that closes the screen. This identical ten-line block appears in LocalFileActivity and several others. It should be one shared call, so the back-title behaviour stays consistent and is easy to change.

In LocalFileActivity.onCreate I look up the TitleBarView and then do four separate steps. I call setCommonTitle(View.VISIBLE, View.VISIBLE, View.GONE). I set the title from R.string.main_menu_localfile. I set the left image to R.mipmap.back_cicle. I attach an anonymous listener that calls finish(). The same sequence is repeated in DeviceSettingNameActivity, DeviceFWUpdate, PlayerActivity and OptionSelectActivity. OptionSelectActivity differs only in that it uses a runtime string. DownLoadFileActivity uses the same steps but overrides the click handler afterwards.

So the helper on TitleBarView takes the Activity and a String, not a resource id. That covers the runtime-string case, and callers pass getString(...). The listener calls activity.finish(), which keeps the current behaviour. Here the call collapses to one line.

The View import may now be unused in this file, but other listeners might still need it, so I need to check. A test should confirm two things: the title shows the localised text, and pressing the left button closes the activity.